The identity manager tests miss several cases where the service misbehaves or could quietly regress. A client whose login was refused should get nothing back, even after another client has logged in. A container manager whose login fails should not be able to add or delete users. Setting an empty password should be rejected and the old password kept. A group name containing a space should keep that space. Deleting or registering a service for a user who does not exist should fail. The suite should pin all of this down so these behaviours hold from now on.

Today the service keeps one `adminToken` and one `amConnection` field on `IdentityManagerI`. Every successful login overwrites them, so they hold whatever connection was set up last. When a client id is unknown, the connection lookup does not fail. It splits the id on colons, takes a user name and a password from it, and calls `setAuthIdentity` again. A client whose own login failed can therefore still end up answered through state that another client's login left behind. That is the case I most want the tests to catch. The server side is changing to drop the shared `adminToken` field, keep each token and connection local to its login, log an error and return null for an unknown client, and wrap `identityContext` in a synchronized map.

The existing refused-client test only checks `isUserExist` and `getGroups`. Those could pass simply because the refused client never had a connection at all. To show it gets nothing even when a connection exists, I first have `manager` read the `ou` of `GROUPS`, expecting exactly `{"Groups"}`. That read guarantees a logged-in client has a live connection. The refused client's read of the same attribute must then come back as an empty array. Asserting the logged-in read first also keeps the test from passing for the wrong reason.

Container managers log in separately, per container DN, in the second login path, which had the same shared-field pattern. I build a configuration whose `ids.peopleContainer1.containerManagerPassword` is the Base64 encoding of a wrong password. Through that configuration, `addUserToPeopleContainer` and `deleteUserFromPeopleContainer` must both return false. I then confirm through `manager` that "other" was not created and "test1" still exists. A false return that still changed the directory would be worse than no check at all.

The smaller cases cover edges that probably lack coverage. An empty new password in `updateUserAttribute` must return false, and `checkPassword` must still accept "test1pass". I put this before the real change, so the rest of the test still starts from the known password. For groups, I rename the child to "临时 子组" so a space sits inside the name, since DN building or parsing could trim or split on it. The subgroup listing and the post-delete emptiness check both use the spaced name. I still need to look at how the DN is built to be sure the space survives. For a user who does not exist, `deleteUserFromPeopleContainer` and `registerServiceForUser` must report failure rather than true.

Alongside this, the programs tests are being extended for endpoint strings where options follow the port, and for the sample that runs with only a configuration file. Those belong to other files. Here I only add the assertions, rename the child group and add the two new test methods, reusing `Servers.config` and the `PEOPLE` and `GROUPS` constants the class already has.